The landscape showcase repository is an empty shell. It holds no showcase, cannot restore one saved from an earlier run, and cannot save a freshly downloaded one. Without that, the showcase has to be fetched in full on every start, and the once-a-day version check has no stored check time to go on. The repository should hold the showcase and keep it in a local cache between runs.

Right now LandscapeShowcaseRepository is an empty class with only a doc comment. The loading task already uses repository.showcaseModel and marks saves as required, so the repository has to own a ShowcaseModel and be able to read and write it. I am keeping the cache as one text file under AppDirs.getCachePath(). Its first line holds the last version-check time and the rest is the server's JSON verbatim. That way the time and the showcase it belongs to are always read and written together, and the model can be rebuilt from the same text the server sent.

Reading goes through FileTasks.readText. Its finish is posted to AppContext.mainThreadController because the task's after-callbacks check the thread. A `reading` flag drops a second call while one is running. A missing file (null text) or a text with no newline after a non-empty first line leaves the model unloaded. An unparsable time falls back to 0, which probably makes the version check due at once. Bad JSON is left to ShowcaseModel.readCache, which keeps the model unloaded. The finished signal goes out in every case so callers never hang. Writing skips when there is no server JSON. A test should pin down the write-then-read round trip, the missing-file case, a garbage time line, and garbage JSON.